Registering in email mode (registerType 1) signs the user up with whatever is in the phone field, which is usually empty, instead of the email they typed. Email sign-up should submit the email address, and the success callback should report that same address.

Right now the account string handed to UserManager.signUp comes from usernameEdit when registerType is 3, and otherwise always from phoneEdit. The comment even admits that modes 1 and 2 both read the phone field, which may be empty. For mode 2 (phone) that is right. For mode 1 it means an email sign-up sends the phone text, probably empty, and the callback that reports the account after success gets the same wrong value.

I'll keep the single account variable, so signUp and the callback still receive one identical value, and just pick emailEdit when registerType is 1. A nested ternary keeps the change small. A switch would read more clearly but would mean restructuring. I'll update the comment to match. Other code that branches on registerType, such as validation, still needs a look for the same mix-up. A test should register in mode 1 with the phone field empty and assert that signUp and the callback both get the email text, and that modes 2 and 3 are unchanged.